Code across the app refers to the rxrelay2 behavior relay by the unclear name `b_2` instead of `BehaviorRelay`, the library's public class. This makes relay code hard to read and to match against the library. Every usage, including imports, types, factory calls and type checks, should use `BehaviorRelay` consistently.

In the streaming view model, three relays are built with `b_2.create`: `selectionModelRelay` for `MissionMarketSelection`, and `maxStakeRelay` and `oddsRelay` for `BigDecimal`. They depend on a `b_2` import from `com.jakewharton.rxrelay2`. The same unclear name appears elsewhere. Examples are the `toLastValueRelay` extension receiver, the `is b_2` check in `LastValueRelay`, constructor parameter types, a fully qualified `create` call, and the relays that `reset()` methods reassign. I plan to switch every reference to `BehaviorRelay` in a single pass. I won't add a typealias, because that would keep the odd name alive, and a partial rename would leave the build mixing two names.

Behavior should not change. `BehaviorRelay.create` gives the same replay-latest semantics, and `hasValue()`/`value` in `LastValueRelay` keep working. After the rename, the build should have no `b_2` references left in files not listed here, and that still needs checking. The existing tests should be enough. A simple check is that a new subscriber to `oddsRelay` receives the latest value.